WeChat login needs to move from the old WeChat SDK packages to the current open SDK. The manager that WXEntryActivity builds for the WeChat callback has no handler, so a login failure there is never reported to the user. The loading view stays up and no message appears. Such failures should clear the loading view and show the error text.

SocialLoginManager imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. I am switching these to the com.tencent.mm.opensdk equivalents. The class names stay the same, so only the imports move here. The Gradle dependency and the other WeChat classes, probably WXEntryActivity among them, still need a look so they don't keep the old packages. The failure path builds a Message and always calls mHandler.sendMessage. When WXEntryActivity creates its own manager to finish the auth, no handler is attached. That call would probably throw a NullPointerException, and in any case nothing upstream hears about the failure.

I'm keeping the handler path for callers that supply one. The alternative is to require every caller to pass a handler, but the entry activity has no UI owner to send to. When mHandler is null I hide the full-page loading view and toast message.obj. I skip the toast when that string is empty. A test should check that with a null handler the loading view is dismissed and no exception is thrown. It should also check that an empty message produces no toast.